After Android kills the app's process in the background, returning to the tracking list crashes. The same happens if the barcode scanner returns a code for an already-saved object before the list has reloaded. The screen should come back showing the saved objects, with the scanned object present, instead of failing because the in-memory list is gone.

Right now onRestoreInstanceState never calls super and always calls restoreListView(false). restoreListView reads the list contents only from the LISTA_OBJETOS cache in Utils, which is empty after the process is killed. So on recreation an adapter is probably set while the cache is null, and getGroupCount then throws on getObjetos().size(). onSaveInstanceState also skips super, so the views' own state is dropped. My fix is to call super in both methods and to restore the list view only when Utils.get("LISTA_OBJETOS") is non-null. If it is null, I rely on loadSaved, started in onCreate, to store the list and then set the adapter. I prefer this over making getGroupCount tolerate null, because it keeps the ordering rule that a list is stored before any adapter is set. I will update that method's comment to say so.

The scanner path in the subclass has the same assumption. It calls listaObjetos.add(obj) on the cached list, so it needs a null check. A known object is already in the database, so loadSaved brings it back anyway. The test should do four things: save an object, kill the cache, recreate the activity from saved state, and deliver a scan result before resume. It should then assert that the list shows exactly that one row.